The navigation graph's two rule-editor destinations call a `ComposeHelpers` screen entry point under a stale name. The dismiss handler also has a type that no longer matches what that entry point expects. Both call sites need to line up with the renamed screen API so the graph builds and the editor still opens and dismisses correctly.

In `NavGraphContent`, both rule-editor routes call `ComposeHelpers.ruleEditorScreen` with the nav controller, the dashboard view model, a rule id or a rule-set list, optional rule-set data, an editor slot, and a dismiss callback. The screen helpers are being reworked, and the matching entry point is now `RuleEditScreen`. I will switch both call sites to that name and keep the argument order as it is. The dismiss argument is the remembered `NavBuilderLambda(22)`, which is currently passed as a raw `Function1`. The new signature probably takes a `yd.c_2`, the same callback type `RuleEditHost` uses for `onSave` and `onDelete`. I will adapt the existing lambda with a method reference to `invoke`, so it stays remembered once through `composerCast` and its behaviour does not change.

The other route passes `null` for dismiss, so it needs only the rename. It is worth a look whether any other callers of the old name still remain. A test should open both routes, the one with a rule id and the one with a rule-set list, and check that dismissing still runs the nav lambda.